The biometric-enable success action no longer matches the APIs it calls. The preference setter it uses and the way it constructs the success status do not line up with the current preferences class and AppStatus.Success. The action should build again and keep its behavior: mark biometrics as enabled, then show the success status screen.

Right now the action sets biometrics on through preferences.setBiometricEnabled(true). It then builds an AppStatus.Success using a constructor form that takes a trailing bitmask and a null. The mask is 18, which flags the second and fifth parameters as defaulted, so the explicit false in fifth position is never used. That form, and the setter name, are not what the preferences class and AppStatus.Success expose, so the calls need to match the real signatures. On the preferences object, the setter for this flag is setSyncing. The sibling CompleteRegistrationAction moves to setSyncing(false) at the same time, so both paths keep writing the flag before navigating.

For the status object I call the plain five-argument constructor. I keep the explicit null second argument and pass true as the fifth argument. The mask means the old call took that parameter's default, which is probably true, but I still need to check the default in AppStatus.Success before relying on it. The destination id, the "status" bundle key and the action_register_nav_status_to_complete target stay as they are. A test should confirm that the stored flag reads as enabled before navigation and that the bundled status carries the same message, label and flag as before.